The EKUZ form's download action tracks its retry state with its own helper, while the sibling form uses the shared launch-and-reset path. The download's retry state should start and reset the same way in both forms, so the two do not drift apart.

Right now `handleDownload` starts a task through `launchTask` with `EmptyCoroutineContext`, runs `CertificateFormViewModel(this, textValue).run()`, and then attaches `showRetryState` to the returned job with `trackIn`. The sibling form gets the same effect through `launchWithReset`, which is moving onto `BaseViewModel`, so that file's import changes as well. Two helpers doing one job can drift in how they set and clear the flag. I'd rather route this form through the shared `BaseViewModel.launchWithReset`, handing it a job built by `launchInContext` with the same empty context, than keep `trackIn` alive.

The comment above `handleDownload` is about the tracking covering the download's whole run, so `showRetryState` has to stay tied to the full `run()` call. I should check that `launchWithReset` resets it on success, failure and cancellation, as `trackIn` probably did. Any remaining `trackIn` callers still need a look. A test should pin that `showRetryState` is set while the download runs and reset once it ends, including when `run()` throws.